In the dialog for deleting a suspend notification, the cancel and delete button click handlers take their button argument under the vague name `i`. That name says nothing about what the value is. Readers should see at a glance that it identifies which button was clicked, matching the usual Android listener signature.

Both anonymous `DialogInterface.OnClickListener` implementations in this delete dialog declare `onClick(DialogInterface dialogInterface, int i)`. The cancel handler only dismisses the dialog. The delete handler calls `suspendNotificationController.removeScheduledNotification(checkpointId)`, then `setParent(null)`, then dismisses. Neither one reads the integer, so `i` is an unused, meaningless name. It reads like a loop counter rather than the button identifier Android passes in.

I'll rename the parameter to `which` in both listeners, the conventional name for this callback. That keeps the handlers consistent with each other and with the framework documentation. Since neither body references the parameter, nothing else in these methods changes and the behavior is identical. Other listeners elsewhere in the class may still use `i` and would probably benefit from the same cleanup, but I'll keep this to the delete dialog. No test is needed beyond confirming the code still compiles and both buttons behave as before.